Several fields on the shared GameDialogs object have names that do not match what they hold. The daily-bonus day position is called retryCount. Others are misnamed too: a day-change flag, a bonus timer delay and a more-games string. Anyone working on the daily bonus or the bonus timer gets misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In DailyBonus3, the collect path increments gameDialogs.retryCount, wraps it to 0 once it passes 6, and saves it through PreferenceManager.setDbCount. It saves it twice, around the chip update. The day check later in the same class resets it to 0 when the stored day is not consecutive, and it allows a year rollover from 365 or 366 to 1. So the field is plainly the 0..6 bonus-day index, and retryCount only misleads. I am renaming it to bonusDayIndex. Every place that reads or writes it must follow: DashBoard loads it from "DB_COUNT", and MessageDispatcher advances it in the video-collect path.

While I am in GameDialogs, I am also renaming tutorialShown to dayChanged, totalWinnings to bonusDelay and label to moreGamesJson, and updating the code that uses them. This is a pure rename. I am not folding the duplicate setDbCount call into one, and I am not touching the wrap logic. The preference keys stay the same, so saved data carries over. A test should pin down that collecting on day index 6 wraps to 0 and saves 0, and that a missed day resets the index.